Screens in the app call the shared toast, loading-spinner, confirm-dialog and window-setup helpers under several different names. This activity uses separate toast calls for plain text and for string resources, one pair of names for the spinner, an agreement-dialog call with its own callback name, and a window setup call, while other screens use yet other names for the same things. The goal is for every screen, this one included, to use one consistent set of helper names, so the code reads the same everywhere and the older variants can be retired. What users see must not change.

This activity drives all of its user feedback through a handful of helpers. Text messages go to ToastUtils.showText, resource messages to ToastUtils.showRes, and every network call except loadIntegral is wrapped in showLoading and dismissLoading. The agreement prompt before payment goes through DialogHelper.showAgreementDialog with an onAgmentConfirm callback, and onCreate calls ActivityHelper.setupWindow right after super.onCreate. The same ideas appear under other names elsewhere: the feedback screen uses showLoadingSimple, hideLoading, showMessage, showErrorMessage and showHintRes, and the order detail screen already mixes ToastUtils.show with showRes. The problem is naming drift, not a runtime fault, and I want the whole project on one vocabulary.

I am consolidating on one toast entry point, ToastUtils.show, with an overload for a String and one for a string resource id. The loading pair becomes showDialog and dismissLoadingDialog, the confirm prompt becomes showConfirmDialog with an onConfirm callback, and window setup becomes setupImmersive. I could keep the old names as thin aliases, but they would keep the split alive, since new code would copy whatever it sees nearby. Renaming each call site keeps the result easy to scan. The other approach would be a loading helper that shows and dismisses around a request by itself. I am not taking it, because this class shows and dismisses at awkward points, and tying the two together would change behavior in a change that should not change any.

That leads to the edge cases. Each rename has to be one-for-one so the show and dismiss pairing stays exactly as it is. In createOrder, fetchAdminParams and the check-in report, both callbacks dismiss. In the two reward-video callbacks, showDialog comes just before reportSubjectIntegral, and then updatePayOptions and an immediate dismissLoadingDialog run before the server answers. The later dismiss in onSuccess or onError then hits a dialog that is already closed, so the new dismiss has to tolerate being called with nothing showing, as the old one did. On the non-pro reward branch the spinner is shown and not dismissed on that path. I am not touching that in a rename, but it deserves its own follow-up rather than being carried along silently. The comments that mention dismissLoading by name get updated so they still match the code.

For toasts, every message handed to show in this file is a String from a callback or from String.format, and every resource is an R.string id. The two overloads therefore resolve without ambiguity. I still need to check that no caller anywhere passes an Int that is meant as plain text.

Beyond this file, the same renames go through the order detail, gift exchange and feedback screens and the exchange VIP model, which calls the loading helpers on its activity. The base activity has to expose showDialog and dismissLoadingDialog under those exact names. The shared helpers need the new signatures, including the renamed confirm callback parameter. The feedback screen's imports also move to the permission callback and dialog helper under their new packages. Once every call site is converted, the old names can be removed so nothing drifts back.

A test should confirm that a resource id passed to ToastUtils.show displays the resolved text, not the number. It should also check that each network path in this activity ends with no spinner left open after success and after error, that confirming the agreement dialog still checks cbAgreement and starts payOrder, and that the copy-ID button still shows its toast.